The Play and Info buttons on Home's featured hero banner do nothing when pressed. Both should open the featured title's detail screen, as tapping its card does. On TV, once the hero's Play button has taken focus, Home should stop pulling focus back to the hero.

Right now HeroAdapter.onCreateViewHolder inflates item_hero and puts a fade layout listener on heroBackdrop. It attaches nothing to heroPlay or heroInfo, so both buttons are dead. The card tap already goes through HomeCardCallback(activity). I will build one click listener that reads heroMovie when the click happens and invokes that same callback, and set it on both buttons. I read heroMovie at click time because the holder is created once while the featured title can change. The listener does nothing if heroMovie is still null. I reuse the callback instead of starting the detail activity directly, so the buttons and the card stay on one path.

For TV, BrowseFocusListener probably keeps moving focus back to the hero until the activity's focusSettled is set. A focus-change listener on Play can set focusSettled once Play gains focus, which ends that pulling. I need to check that focusSettled is accessible from the adapter. A test should click Play and Info with a hero loaded and assert that the detail screen starts. It should also check that a click with no hero does nothing.